The presenter subscribers cast the presenter's root view to a contract view type on every callback. Sending the phone code in the bind-phone flow is one example. If a presenter is ever wired to the wrong view, this only shows up at runtime as a ClassCastException. The view type should be checked by the compiler, so that callbacks reach the view without casts.

RegistActionSubscriber.handleVoidResponse checks response.isSuccess(). On success it casts presenter.mRootView to BindPhoneContract.View2 and calls onSendCodeSuccess(). Otherwise it makes the same cast and calls onSendCodeFailed(response.getMsg()). The cast exists because mRootView is probably declared with a general view type rather than the contract's View2. Sibling subscribers such as RegistCheckSubscriber, ShowMessageSubscriber and LoginPassSubscriber repeat the same pattern against BindPhoneContract or their own contracts. I could keep the casts or guard them with instanceof checks. Both approaches hide a wrong wiring until the code runs.

Instead, I want mRootView on each presenter typed as its concrete View2, probably through the presenter's type parameter. Then the calls compile directly, and the cast and the BindPhoneContract import can go. That typing work happens in the presenter classes, and each of them still needs a look. Behaviour stays the same: the success and failure branches and the message passed on do not change. A test should pin down that a successful response reaches onSendCodeSuccess, and that a failed one reaches onSendCodeFailed with the server's message.